The continuation class for the preferences update resumes the store through a method called awaitReady. That name no longer says what the suspended operation does, which is updating device state. The resumption path and its doc comment should name the operation plainly, so readers can follow the suspend/resume flow.

PrefsUpdateContinuation holds the resumption state (item, serializer, savedInt) for a suspended store operation. Its q method saves the resumed value into result and sets the top bit of label with Integer.MIN_VALUE. It then re-enters this.store.awaitReady(null, this). The method on the store is being renamed to updateDeviceState, a name that describes what the operation does rather than a generic wait. So the continuation has to call the new name with the same arguments, null and itself. The class doc and the inline comment in q also say awaitReady and should be updated. The sibling CalendarContinuation gets the same treatment, with awaitOnline becoming loadDeviceState.

I keep the label-bit logic and the argument shape exactly as they are. Only the target name changes, so the resume protocol is untouched. The store's method declaration and any other callers of awaitReady probably need the same rename and still need a look. A test should pin down that resuming a PrefsUpdateContinuation re-invokes updateDeviceState on the store, with the continuation passed back and label's top bit set.